Contact sync sometimes finishes with an incomplete member list, and sometimes never finishes at all. The phone book is sent in several batches, and the member matching and saving step is started by whichever response belongs to the batch flagged last. If that response comes back before earlier ones, their members are missed. If the final contacts are skipped, no batch is flagged last and matching never starts. An empty contact list is also not treated as complete. Matching should run exactly once, after every batch has answered, whatever order the answers arrive in.

Today, `getMemberDetailsByPhoneAndSaveOffline` posts one batch of phone numbers and appends each response's members to the `members` field. Only the call made with `isLastPatch` true snapshots that list and hands it to `addContacts` together with `loadedContacts`. That assumes the last-flagged response is also the last to arrive. The requests run on `Schedulers.io()`, so their responses can come back in any order. A late earlier batch then adds members after `addContacts` has already taken its snapshot, and those members are never matched.

There is a second gap in the loop that builds the batches. The last-flag call happens only when `loopCount` reaches `lastLoop` inside the loop. If the final contacts are skipped, that call never happens. Any numbers left in `stringBuilder` are never sent, and `addContacts` never runs. Since `isContactsSyncing` is set at the start of the run, a stalled run probably keeps later `doWork` calls from syncing. I would like to confirm where that flag is cleared.

I could chain the batches or zip their observables. But the loop already fires each request as soon as its batch fills, and that rewrite would be far larger. A counter fits the existing structure. It starts at 1, which stands for the last batch not yet having answered. Each call adds one before posting. Each response subtracts one, or two when it is the last-flagged batch. `addContacts` runs only when the counter reaches zero. That happens exactly once, after every batch and the last marker have both been settled, in any order. I make the counter an `AtomicInteger`, because the increment happens on the loop's thread and the decrement on the main thread. I reset it to 1 at the start of each run, next to `loopCount` and `loadedContacts`.

For the skipped-final case, I check after the loop whether `loopCount` ever reached `lastLoop`. If it did not, I reset the counters. If `stringBuilder` still holds numbers, I send them as the last batch. If it is empty, there is nothing to send, so I release the initial unit on the main thread and run `addContacts` if that brings the counter to zero. Using the main thread keeps that path on the same thread as the response handlers, so `members` is only read there.

`addContacts` has its own completion check, comparing the result against `contactList.size() - 1`. For an empty list the result is 0, which never equals -1. The leftover handling, including clearing `loadedContacts`, is then skipped. Comparing against `Math.max(size - 1, 0)` treats the empty case as complete, and the delayed broadcast still runs as before. I also need to look at the error callback of the batch request. A failed batch that never decrements would hold the counter above zero and stall the run in the same way, so it should be checked.

A test should stub the API so that the last-flagged response arrives before an earlier one. It should then assert that `addContacts` is called once and receives the members from both batches. It should cover a phone book whose final contacts are skipped, both with leftover numbers and with an empty builder, and check that matching still starts. It should confirm that an empty match list reaches the completion branch, and that a second run starts from a fresh counter.